The simulated storage REST API has no SmartScale internal endpoints. Clients that set up SmartScale-based replication need to list system pools, look up pool access IPs for a pool and network group, list mobile units, and list mobile users, and each call must authenticate against the management host. Without these endpoints, those provisioning flows cannot be exercised against the simulator.

Today the simulated REST storage serves regular resources such as the folder/device views the existing tests cover, but nothing under /v3/internal/smartscale/. I need to add POST handlers for pools, accessips, mobileunits and mobileusers. Each request carries management connection fields in its JSON body: managementHost, managementPort, managementUser, managementCertificate and managementPassword. The handler should check these credentials against the simulated management host before answering. A password that does not match should fail, and the failure should come back as a 500 rather than an auth-specific status. That fits how the simulator probably surfaces backend errors, but I need to confirm it in the error mapping. The accessips call also takes systemPool and networkGroup and should filter on them.

The simulator's fixture data needs at least two system pools, with the second named pool-b. Pool pool-a should have an access IP 127.0.0.53 in ng-replication. There should be two mobile units, and the second should list ng-replication as its second network group; the response reports a count. The test should pin those values and one wrong-password rejection. It should reuse the expect helper and the JSON mapper already in this class.